In the proxy server test, the loop that reads the first response spins forever if the connection closes before "reply to GET" arrives. It keeps appending junk characters and the build hangs. The test should stop reading at end of stream and fail clearly instead of hanging.

Right now the test sends a GET for the first path through the proxy. It then loops until the accumulated string ends with "reply to GET", appending `(char) socket.getInputStream().read()` each time. When the stream ends, `read()` returns -1 on every call. The loop casts that to a char and appends it, so the builder grows without bound and the test never finishes. Any proxy bug that closes the connection early therefore shows up as a hung build rather than a failure.

I want the smallest change that keeps the loop's shape. I'll read into a local `int c`, check it against -1 in the loop condition, and append only real bytes. If the stream ends early, the loop exits with a partial string. The next step, writing the second request, should then probably fail or the later assertions will catch it. It still needs a look whether `first` is asserted afterwards, since an explicit check would give a clearer message. A socket read timeout would also guard against a peer that stays open but silent. This fix covers only the end-of-stream case.